The withdrawal presenter no longer builds against the current shared modules. The bank provider contract has moved out of the `md` package. API errors expose their codes under a different name, and the courier model exposes its rank as a property. The fee-free withdrawal limit now lives in the server config. The amount field can also report no value when it is cleared. Bring the withdrawal screen back into line with these APIs so the app compiles again. Error messages, the bank-fee warning and the empty-field case must behave as intended.

The presenter still imports `BankProviderContract` from `md` and reads `exception.error.errors.firstOrNull()` to choose a message. It finds the courier's bank with `getRank()` and reads the fee-free threshold from `appConfigProvider.config.fixedWithdrawalPaymentsAmount`. It also registers the subscription with `addToLifecycle(disposable)`. The other presenters in this round rename fields under `serverConfig` and `clientConfig` and move to property-style accessors and the newer resource `update()` calls, so these references are probably stale in the same way. Each one needs switching to its current name: the contract under `com.zenberel.delivery.model.banks`, `error.codes`, `model.rank`, `serverConfig.feeFreeWithdrawLimit`, and the `addToLifecycle()` extension on the disposable. The logic around them stays the same. Only the first code is still matched, unlisted codes still fall back to the generic message, and a null courier still matches no bank.

`onAmountInput` currently takes a non-null `BigDecimal`. The view seems to pass null when the field is empty or unparseable, so I am widening the parameter. I am not going to push a null into the delegated `amount`. A null there would infect the `<` comparison in `updateCommissionWarning` and every other use. Mapping null to `BigDecimal.ZERO` keeps `amount` non-null. Zero is below any positive limit, so a cleared field shows the fee warning whenever the courier's bank charges one. That seems reasonable, because the user has not yet entered an amount that clears the limit.

Callers of `onAmountInput` in the fragment still need a look, to confirm they now pass the nullable value. A test should pin down a few cases. Null input should set the amount to zero. The warning should appear only when the bank is found, its fee is non-zero and the amount is below `feeFreeWithdrawLimit`. It should stay hidden while the bank list has no value. The first API error code should map to the right string.